Custom views read their XML attributes by hard-coded positions within the CustomDetailPreference styleable. Reordering or adding attributes in that styleable silently makes views pick up the wrong values, such as a hint becoming the title. Reads should stay correct whatever order the styleable declares its attributes in.

The InlineEditText constructor gets the hint with a.getString(0) and the text with a.getString(2) from the CustomDetailPreference TypedArray. The comment above those calls admits that the numbers are only positions in the styleable. If the attributes are reordered, hint and text quietly swap or point at the title, and nothing fails at compile time. Keeping the comment and hoping nobody reorders the styleable does not fix that. The fix is to use the generated index constants, CustomDetailPreference_detailHint and CustomDetailPreference_detailValue. They follow whatever order the styleable has, and once they are in use the warning comment is no longer needed, so I can delete it.

The same pattern appears in NoteView, SummaryList, CheckboxView, IconProgramBase, and the InlineEditTextPreference classes, so I will convert all of those at the same time. I still need to check that the attr names in the styleable really are detailHint, detailTitle and detailValue, because the constants take their names from those attrs. A useful test inflates InlineEditText from XML with distinct hint and value strings and asserts that each one lands in the right field.